The remote-config provider for ads does not line up with the code that uses it. Its imports point at a remote-config holder and logger under package names the rest of the app no longer uses. The fetch lock is a bare LiveData that nothing can suspend on. Callers also reach for names the provider lacks: config(), getCategoryListAds(), getRingtoneListAds(), rewardedVideoDesignBtn, remoteConfigKeys, and the consent and app-entry flags. Separately, featured and premium category lists can carry null entries into code that expects plain strings. I want it to compile against its callers, expose a real "first fetch finished" signal, and hand out null-free category lists.

Right now the provider imports FirebaseRemoteConfigHolder from hd and Logger from oh. The fetch callback is moving to logging.Logger, so the logger import here should follow it. For the holder, I'll use FirebaseRemoteConfig itself under the existing alias, so parseAdsList and the other getString calls keep reading the same way. The companion's parseAdsList also takes a RemoteParameter. The data class is named RemoteParametar, and it is gaining a key getter, so param.key keeps working once the parameter type matches.

cacheLock is MutableLiveData(1), which carries no meaning. The fetch callback's comment says it completes cacheLock on both success and failure so waiters resume. I'll make it a CompletableDeferred<Boolean> so coroutine code can await the first fetch. For main-thread observers I'll keep a separate configFetched LiveData. One thing needs checking: whoever completes the deferred should set configFetched too, and with postValue if that happens off the main thread. A second complete() on the deferred just returns false, so a later fetch can't disturb waiters. I'm also replacing the nullable remoteConfig var with a getter over getInstance(). Nothing then has to remember to assign it, and it can never be null. Callers that null-check it will only get warnings, but they need a look. Call sites that assign it will stop compiling.

Several callers use names that don't exist here. I'll add thin aliases that delegate and keep no second state. config() returns getAdsOnStart(). getCategoryListAds() and getRingtoneListAds() return getAdsListMain() and getAdsListSecondary(). remoteConfigKeys exposes remoteKeys. rewardedVideoDesignBtn is documented as the reward_video_button_design key, but the getter I have for it is getCachedOpenCount(). I should confirm that this is really the right backing value before relying on it. consentButtonEnabled and appEntryOfferEnabled become plain nullable @JvmField vars, like the existing featureEnabled and enabledFlag. Callers read the flag once and cache it there. The Activity import is for use elsewhere in the file and probably needs confirming.

For the category lists, the parsed type is List<String?>. The current comment says null entries pass through and only a null list is rejected. Downstream code working with FeaturedCats and PremiumCats shouldn't have to handle null names. So I'll apply filterNotNull() before constructing both, and keep the !! on the list itself. A list that fails to parse or is missing still follows the existing path, which throws on a null result. parseAdsList behaves differently: one null adID rejects the whole remote list. I'm not changing that here, because dropping a single ad slot could shift positions in a way that dropping a category name does not.

Tests should cover these points. A featured or premium list containing nulls comes back without them and keeps the order of the rest. cacheLock completes once after the first fetch, whether it fails or succeeds, and a later fetch doesn't change the awaited value. Each alias returns exactly what the method it wraps returns. parseAdsList, given a RemoteParametar, reads the string stored under parametarKey.